NotificationRunnable has unclear naming. Its constructor parameters are called domesticNotificationService, task and i. The public field holding the NotificationTask is called notification. This makes the class harder to read and to use. Its names should match what they hold, and its behavior should stay exactly as it is.

Right now NotificationRunnable keeps a kind int, a DomesticNotificationService and a NotificationTask. It stores the task in a public final field named notification. run switches on kind, and both case 0 and default call service.handle with that same task. The constructor takes (domesticNotificationService, task, i), so the index parameter gives no hint of its meaning. The field name also drifts from the NotificationTask type and from the parameter that fills it. I rename the field to task and the parameters to service, task and kind, so each assignment mirrors its field. I keep the parameter order and the switch as they are, so behavior does not change.

The field is public, so any code elsewhere that reads runnable.notification breaks at compile time. Those call sites probably sit in the other changed files, and they need a search and update. Constructor callers pass arguments by position, so they are unaffected. A test should build the runnable with kind 0 and with another value, and confirm that handle receives the same task both times.